The exercise screens lock themselves to portrait by passing the bare number 1 to setRequestedOrientation, and only a comment explains what it means. The call should name the portrait orientation directly so the intent is plain without that comment. Behaviour must stay exactly as it is.

Right now MainActivity12's onCreate calls setRequestedOrientation(1) just after super.onCreate. The comment above it says the value locks the screen to portrait. The call works, but the meaning depends on the comment. The same literal appears in many other activities, including P2, P6, P7, M1, M15, and the Pause_ classes, so the fix should be applied to all of them consistently. I am switching to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, whose value is 1, so the runtime orientation request is unchanged.

The alternative would be a shared constant of our own or a manifest screenOrientation attribute. The framework already defines the named constant, though, and moving the setting into the manifest would change more than this cleanup needs. Each file needs the android.content.pm.ActivityInfo import. The existing comment can stay. No test is needed beyond confirming that the screen still opens locked to portrait and the layout still loads.